When a tutor answers a student question with text only, the answer can still come back carrying a voice clip. This happens when an earlier reply on the same device had a recording: that stale recording is treated as part of the new answer. Students then hear audio that belongs to a different question. A text-only reply should have no voice. The tutor Q&A test should prove this by answering one question with text, a cropped photo and voice, then answering a second question with text only. The server must report an empty audio field for the second answer.

MiTutorReplyActivity always passes getMp3File() to submitReplyData, together with the duration as text, which is 0 when nothing was recorded. The comment above that call says the mp3 File is passed whether or not it exists on disk. The recording probably lives at a fixed path that is reused across replies. So a file left by a previous reply is still sitting there when the tutor opens the next question, and it gets uploaded as that reply's voice. The duration of 0 does not stop this; the server still ends up with an ansAudio value for a text-only answer.

My fix has two parts. First, when the page sets itself up (next to photoList being created and Res.init), it calls deleteMp3File(), so a leftover recording cannot count as this reply's voice. Second, the submit path should send the file only when it exists, and the comment there needs to say so. I still need to check what getMp3File and the presenter do with a missing file before I settle how "send only then" works. Deleting at setup rather than after a successful submit matters. If a submit fails, or the tutor backs out after recording, the file survives, and cleanup at the start of the next reply covers both cases. I also have to make sure the delete runs before the recording screen can write a new file. Otherwise a genuine recording made on this page would be wiped.

The J49 test, questionsFilteredThenRepliedWithTextPhotoAndVoice, is where this gets pinned down. The student now asks a second question, "初三化学怎么复习？", up front. After the first reply is checked, the tutor filters again to not-replied and opens that question. The tutor types only text and submits. The test then queries qATeacherAnswerInit for that qaId and expects ansAudio to be an empty string. Because the first reply did record voice, this is exactly the stale-file case.

While I'm in that test I also want the photo path to exercise cropping. After the camera result, the test taps the first photo, takes the next for-result intent and writes a PNG to the Uri in its MediaStore.EXTRA_OUTPUT extra. It then returns RESULT_OK. The existing assertions (one entry in ansPics, a non-empty ansAudio, ansAudioTime of at least 3) should keep holding for the first reply, which shows cropping and recording still feed the submission. The class comment should describe the cropped photo and the text-only case.